The job tests share a lot of setup: making users and sessions, logging in, tapping through dialogs and popups, handing activity results back, waiting for mailed codes, and writing test pictures. Today each test class keeps its own private copy of these helpers. The verification-centre tests even extend another job-test class just to reach its helpers. The copies drift apart in names, argument order and details. A fix in one copy never reaches the others, and a new job test means copying them again. I want the verification tests to rest on the common test base and use the same shared steps as every other job test.

VerifyJobsTest, the J56–J60 verification-centre suite, extends MeJobs and not the common JobTest base. It does this to inherit helpers like logIn and user. It also keeps several private helpers of its own. returnResult(caller, callee) asserts that the callee is finishing and feeds its result code and intent into the caller's shadow. waitForCode polls Mailbox.lastCode until a code arrives. clickText walks a view tree and clicks the TextView with matching text. pickPicture writes a 40×30 JPEG into the cache directory by hand and reaches the popup through the application shadow's getLatestPopupWindow. CommunityJobsTest and the other job tests hold their own versions of the same things, including a separate PASSWORD and app context.

The root problem is that shared steps live in leaf classes. Deriving one job test from another to borrow helpers couples two unrelated suites. If MeJobs carries @Test methods, VerifyJobsTest probably runs them a second time; that needs a look. The duplication is why argument order is inconsistent, too. Here returnResult takes the caller first, and a copy elsewhere may not.

So I'm moving these steps into JobTest, which every job test already extends or can extend. One alternative is to leave MeJobs as the helper holder and point everyone at it. That keeps the odd inheritance, though, and mixes the Me-screen tests with generic plumbing. JobTest already owns the loopback server, the looper and the clock, so session, tap and screen helpers belong next to them. VerifyJobsTest then extends JobTest directly. It calls logInAs for login, latestPopup() for the popup, picture("diploma.jpg") for a real image file path, and the shared returnResult, clickText and waitForCode.

The shared returnResult takes the finished screen first and the screen that receives the result second. It reads as "return from A to B". Every call site in this file has to flip. That covers the single-step phone, real-name and degree flows, and the two-step e-mail and QQ flows, where next returns into email or qq, which then returns into centre. Getting one pair backwards would still compile but hand the wrong intent to the wrong activity. I'll walk each one. The shared version should keep the isFinishing assertion so a screen that never finished still fails loudly. clickText and waitForCode must exist in JobTest with the same meaning, since this file still calls them. JobTest now imports Mailbox for that reason. The picture helper has to write a real decodable JPEG into the app's cache directory, or the upload path in pickPicture will break. After the move, the imports this file no longer needs (Bitmap, ViewGroup, File, FileOutputStream, ShadowActivity) come out.

Besides making the base track opened screens and destroy them in reverse order after each test, I also clear FragmentUtil's static array slots before each test. Otherwise fragments from one test's tabs would leak into the next in the same process. That matters more now that more suites share one base. The common PASSWORD in JobTest differs from the one CommunityJobsTest had. Anything that hard-coded the old value needs checking.

For tests, the five verification cases should keep passing unchanged in intent. The phone case ends with the phone mark selected and verify "1" stored. E-mail and QQ end with the mark selected and the address or number saved. The real-name and degree cases end with their submission state "2". Beyond that, the suite count for VerifyJobsTest should now cover only its own cases and no inherited ones.